When a Wi-Fi scan finds a secured ChinaNet network (WEP or PSK) that has no saved configuration, adding the network crashes on a null password instead of registering it. The network should be added without a password. Users can then connect and log in normally.

In the switch that builds the WifiConfiguration, the WEP and PSK cases both call password.length() before deciding whether to fill in the key. The existing comment already says handleScanResults passes null for secured networks that have no saved configuration. So for a scan hit like ChinaNet advertising WPA2-PSK, we get a NullPointerException and no network is configured. The open case never reads the password, so only these two branches need fixing.

I could make handleScanResults pass an empty string, but any other caller could still pass null. It is simpler to handle null where the password is read. TextUtils.isEmpty covers both null and empty, so a null password takes the same path as an empty one and skips setting a key. I'll update the comment to say so. A Robolectric test should feed a single "[WPA2-PSK-CCMP][ESS]" ChinaNet ScanResult through handleScanResults and assert that exactly one configured network exists, with SSID "\"ChinaNet\"".